A lubrication point's asset part is mapped as a reference to another AssetLubPoint row, even though the asset_part_id column names an asset part. Code loading a lube point gets the wrong kind of object. The part should resolve to the actual AssetPart record so callers can work with it directly.

Right now AssetLubPoint maps asset_part_id as a foreign field of type AssetLubPoint. A comment says deliberately that it points to another lube point row rather than to an AssetPart. With foreignAutoRefresh on, ORMLite loads the id against the lube point table, so whatever lives at that id there comes back instead of the part. Callers of getAssetPart therefore get a lube point. The column name and the way the rest of the domain talks about asset parts both say the field should be AssetPart. I'll retype the field, getter and setter to AssetPart and drop the misleading comment. The column stays the same, so no schema change is needed.

Other code that calls getAssetPart or setAssetPart and treats the result as an AssetLubPoint will no longer compile. That probably covers sync mapping and any UI that shows the part, so those need updating, and I still need to confirm AssetPart is a persisted DAO class. A test should save a lube point with a real AssetPart, reload it, and check that getAssetPart returns that part with its fields refreshed.